The Bark class now exposes clearer names: its scene is mainScene, the world scroll speed lives on cloudGroup, and deferred work goes through runOnUpdateThread. The power-up sprite still uses the old names (gameScene, scroll.speed and a bare a(...)), so it no longer matches the rest of the game and may not build. It should use the current names while behaving exactly as before.

Powerup attaches itself and its icon to the scene, then calls x() on it. Each frame it moves left by pSecondsElapsed * 6 * 40 * (fallSpeed + the world speed). Once o falls below -screenWidth, it queues a RemovePowerupTask through the game object. When collected, it plays the pickup sound and registers a one-second timer on the scene that ends with PowerupEndCallback. All of this reaches Bark through gameScene, spawner.game.scroll.speed and spawner.game.a(...). The other classes now use Bark.mainScene, bark.cloudGroup.speed and bark.runOnUpdateThread for the same things, so this class has to follow them.

I will only rename references and leave all logic alone. The 6 * 40 factor stays, since it equals the 240 that PooledSprite uses with cloudGroup.speed. The off-screen test stays at -screenWidth, and removal stays deferred rather than done inside b. The comment about removal should name runOnUpdateThread so it still describes the code. I will keep the c_2 casts and the timer constructor arguments as they are. I will not take on PooledSprite's wider off-screen bounds, because power-ups only leave to the left.

Something to check: I am assuming runOnUpdateThread does what the old a(...) did, which is queueing the runnable to run on the update thread and not running it at once. That is probably true from its name, but I should confirm it. A test should check three things: a power-up still drifts at the combined speed, it is removed only after passing -screenWidth, and collecting it still sets up the one-second end timer on mainScene.